The generated callers for hybrid-action APIs fetch module implementations through something named as a logger. That name says the wrong thing and misleads readers about where API instances come from. Every caller should obtain implementations from an accessor whose name says it creates APIs, with behavior otherwise unchanged.

Today getNovelShelfWebFragment and getNovelHomePageForwardUrl each first give the interceptable a chance to return a result. If it does not, they call CommunicationManager.getInstance().getLogger().create(MHybridActionApiGen.class). When the module is null they return null, and otherwise they delegate to it. The thing being used is plainly a factory for API implementations, not a logger, so the name getLogger is wrong. I want the call to go through getApiFactory(). I am renaming at the call site and not adding an alias, so there is one obvious entry point and no dead logging name left behind.

The same pattern shows up in many callers: other HybridActionCaller variants, NovelCaller, HybridActionProxy, CookieUtils, SamsungCloudMigrateCaller, and the FileTag callers. All of them need the same swap, or they will fail to compile once CommunicationManager exposes getApiFactory. Null handling does not change: create can still return null, and these methods still return null in that case. A test should check that both methods delegate to whatever the factory creates, and that they return null when create yields null.